When a MarketMenuModel is passed through a Parcel (between activities or fragments, or across saved state), it arrives empty. Its index, subcategories, user visibility and every text field (name, ids, image URLs, config, type and so on) fall back to constructor defaults. Screens that receive a menu item this way show blank or wrong content. Parceling should carry the model's full state, nested subcategories included, so the copy that is read back matches the one that was written.

Right now writeToParcel writes only a marker int, 1. Creator.createFromParcel reads that int back so the parcel position stays aligned, then returns a fresh MarketMenuModel() with only constructor defaults. Every field is lost on the round trip. I want to keep the marker so the layout still starts the same way, and write the real state after it. The order is index as an int, then subcats through writeTypedList, which recurses into MarketMenuModel itself. Then uservisibility goes through writeValue so a null Long survives. The nineteen string fields go last as a single string array. One array avoids nineteen matching writeString/readString pairs that could drift out of order. It means the read side has to index positions 0 through 18 in exactly the write order, so a test that sets a distinct value in each field is the real guard here.

On read, createTypedArrayList(MarketMenuModel.CREATOR) rebuilds subcats. readValue with Long's classloader, cast to Long?, gives back uservisibility. Null strings inside the array become "" on read. That assumes the fields are non-null String, which I should check. It also means a null going in does not come back as null, and a test should state that explicitly. The array itself is unwrapped with !!, which holds as long as the writer always writes it. I should also check whether BaseModel has parceled state of its own, because nothing here calls super for it. Tests should round-trip a model with nested subcats, a null uservisibility and a null string.